In the dynamic feed, when a voice post is playing and the user scrolls so that its row is recycled for another post, the new post shows the wrong state. The countdown keeps ticking in the seconds label, and the play gif and duration text can flip when the old playback starts, stops or finishes. The new post ends up showing another post's timer and icon. Recycled rows should only ever show the voice state of the post they are currently bound to. The feed currently looks broken and misleading while audio plays.

Right now the voice part of the bind code resets the play icon to the still `suspend` image on every bind and sets the seconds text from `forum_voice_time`. The click handler passes an anonymous `OnPlayingListener` to `AudioPlaybackManager.playAudio`, and that listener captures `helper`, `mVoicePlayTv` and `item`. In `onStartPay` it loads the playing gif and starts a `PeterTimeCountRefresh` on the `voice_seconds_tv` view, keeping it only in the shared field `mPassionSmashEggs`. `onStopPay` and `onComplete` restore the icon and text. Two things go wrong once the RecyclerView reuses the row for another post. First, the running countdown keeps writing into that recycled label. Second, the captured listener still updates views that now belong to a different item.

The fix has to tie each row's views to whatever item they currently show. I plan to tag `voice_seconds_tv` with the bound item, reusing the `R.id.vice_rl` id as the tag key. I will also store that row's timer under the `R.id.voice_seconds_tv` key. On bind, if the tagged item differs from the new one and a timer is stored, I cancel it and clear the tag. Then I tag the new item. Each listener callback returns early when the tag no longer matches `item`, so stale playback events leave the row alone. I prefer this to relying on `mPassionSmashEggs`. That field is adapter-wide and holds only the latest timer, so cancelling it on bind could stop a timer that belongs to a still-visible row. Comparing adapter positions would also be weaker than comparing item identity, because positions shift when the list changes.

Edge cases: rebinding the same item, as with notifyItemChanged, has to keep its timer running, which is why the cancel only happens when the item differs. Reference equality is intended here. If the list is replaced with equal but new objects, a playing row loses its timer, which is acceptable. `onStopPay` and `onComplete` still call `mPassionSmashEggs.cancel()`, so that field stays the path for normal stops. I should still check that the tag ids do not collide with other uses of those view tags.

A test should play voice on one row, scroll until that row is recycled for a different post, and check that the label shows the new post's duration and does not tick. It should then let the original clip finish and confirm the recycled row's icon and text stay unchanged. A second check: rebinding the same playing item keeps its countdown going.